Tests that create a ChannelViewModel directly never clear it, so the coroutines in its viewModelScope keep running after the test ends. Work left running can leak into later tests and make them flaky. Each test should get its view models cleaned up when it finishes. The compose-based channel tests, such as the top bar test, should use the shared server test setup rather than each building its own compose rule.

Right now TopBarTest declares its own compose rule with createComposeRule and builds a bare ChannelViewModel() with its channel set to C1 "general". Nothing ever calls onCleared on that model, so whatever it launches in viewModelScope outlives the test. LiveChannelTest tried to deal with this by hand with viewModelScope.cancel, and that approach is easy to forget. The better fix is a JUnit rule, TestViewModels, that the test calls with the model it has just built. The rule returns the model and clears it during teardown. ServerTest can offer this as viewModels and already supplies compose and server. So TopBarTest becomes a ServerTest subclass, its own rule goes, and it wraps its model as viewModels(ChannelViewModel()). The same swap applies to BottomPanelsTest and MessageMarkdownTest; InputBarTest, already a ServerTest subclass, only wraps its model, and ImageViewerTest only drops its own compose rule and server to become a ServerTest subclass. Tests that don't extend ServerTest, such as ComposerRulesTest and LiveChannelTest, declare the rule themselves.

The wrapper has to return the same instance, because the tests chain .apply { channel = … } onto it. Clearing should happen after the compose content is torn down, or the UI may still be touching a cleared model. It is probably worth checking that ServerTest's compose rule matches the one it replaces. To pin this down, a test should show that a registered model's scope is cancelled once the test ends.